The Stories options menu no longer builds against the current soft-button plugin and string tables. Its shortcut entries and the expandable channels submenu are registered through a menu object and string-table keys that no longer match, and the URI error handler catches an exception type that does not match what the URI code throws. As a result the menu cannot ship. Entries should again appear according to the same settings and ids. The channel submenu should show the localized "add channels", "manage channels" and "view all stories" texts, and URI failures should still be logged rather than escape.

The menu's setup registers up to eight shortcut entries, with ids 140, 150 and 180 through 210 plus 160 and 170. Each is guarded by a SimpleSettings boolean and, for the phone applications, by HomeScreen.isAppAvailable. They all go through `menu.addItem`. In updateMenuItems, when the mode string is "Dynamic" and setting 6 is false, an expanded state (int 81 equal to 1) adds entry 110 with submenu children 111, 112, 113, 115 and 116 via `menu.addSubItem`. The collapsed state adds 114 instead. Everything else in this class talks to the soft-button layer: `softButton` and `SoftButtonPlugin.removeCommand2`. So the `menu` calls are probably the odd ones out, and they don't line up with how entries are removed.

I'll move every registration onto the soft-button object. Top-level entries use `addSoftKey(label, id, id)` and submenu children use `addMenuCommand2(parent, label, id, id)`. That mirrors `removeCommand2` on the removal side, so adding and removing go through one mechanism. I keep every id, parent id 110, setting index and availability check as they are. Only the call target changes, so the visible behaviour should be unchanged.

The three conditional submenu labels read `StringTables.stringsX`, `stringsY` and `stringsC`, which are unclear names. The string tables are moving to descriptive names elsewhere, such as `allChannels`, `channelEmptyMessage` and `storyUnavailable`. For this menu the matching tables are `addChannels`, `manageChannels` and `viewAllStories`. They are String[] tables of per-language text, so I read them with `firstString`, which returns the current language's entry. The table-taking `getString(String[])` helper only delegates to it. The two fixed children, 115 and 116, and the top-level labels still come from SimpleSettings, and I leave them alone.

In the two option handlers, the browser launch builds a URI with `addParameter("u", ...)` and catches `UriException`. The exception the builder can actually throw is probably commons-httpclient's `URIException`, so I import `org.apache.commons.httpclient.URIException` and catch that. The warning log text "OPTIONS: " stays the same. I still need to check the builder's declared throws to confirm that exact class, and not a subclass or a checked wrapper, is what reaches this catch.

Edge cases. When the mode is not Dynamic or setting 6 is true, the else branch still removes 110 through removeCommand2. Switching expanded and collapsed must not leave a stale 110 or 114: each branch removes the other id before adding its own, and that stays the same. A phone application that isn't available must still contribute no entry. If a label table is empty for the current language, what `firstString` returns still needs a look so the submenu doesn't show a blank row. Other classes that still use `menu.addItem` or the old `stringsX`-style keys will break the same way, so I'll search the project for them.

A test should open the Stories menu in Dynamic mode with 81 set to 1 and settings 62, 63 and 128 toggled. It should assert that 110 exists and that its children 111, 112 and 113 appear only when their setting is on, carrying the localized add-channels, manage-channels and view-all-stories texts, with 115 and 116 always present. Setting 81 to anything else should yield 114 and no 110. The shortcut ids should follow their booleans and app availability. A forced URI failure in the option handlers should log the warning and not propagate.